In the company staff grid, a staff member with no name adds no cell, while a missing role still adds "--". The name and role cells then shift out of their rows and pair up wrong. A missing name should also show as "--" so the two-column layout stays aligned.

The buildStaffList function produces a flat list that the grid reads two cells per row: a header pair, then name and role for each staff member. Right now a null stafftypename already becomes "--", but a null name is just skipped. That breaks the pairing. The member's role lands in the name column, and every later cell shifts by one. The doc comment even describes this asymmetric behaviour, so it has to be corrected along with the code.

The simplest fix mirrors the role handling: add "--" when name is null. That way every staff member always contributes exactly two cells. I could drop such a member entirely instead, but that would hide staff who do have a role. Using the same placeholder is consistent with what the role column already shows.

A test should check that a staff member with a null name yields "--" followed by the role. It should also check that a mix of null and non-null names gives a list of length two plus twice the staff count.